When a Message is serialized to XML, its action text is dropped, so a message loses its action text whenever it is written out and read back. Serialization should keep the action text so that the round trip keeps it intact.

In getAsXmlElement, the Message builds an "action_text" element from owner and gives it a text node holding actionText. It never attaches that element to messEl, so the returned message element has no action text at all. The comment above the registered_time attribute already notes this, but the fix is one missing call: after creating actionEl and filling it, append it to messEl before returning. I also trim the comment so it no longer claims the element is unused. The registered_time quirk, which writes the current clock time, is a separate matter and I am leaving it alone here.

The test should pin down the round trip. Take a parsed message, serialize it with getAsXmlElement into a fresh document, and feed it back through SARparse.addMessage. Then assert that the stored message's getActionText returns the original text, here "Sendt RS". The parser probably already reads an action_text child, but that still needs a look.